The feeds background save task holds its list through a type with an unclear name, `o` in `app.collections`, and reads a field called `a`. Other feeds classes now use the standard Kotlin, AndroidX, Gson and Retrofit types. This task should use Kotlin's object reference holder too, so it matches its callers and is readable.

Today SaveFeedsTask stores its input as `o models` and reads `models.a`. It casts that value to ArrayList. It takes the size once, then for each index from `i` up to that size it gets a FeedsDao and calls `insertFeed` with the element cast to BaseFeedsModel. Neither name says what it is. The code that builds this task probably sits beside PostsFetchCallback, which now imports `kotlin.jvm.internal.Ref.ObjectRef`. The constructor parameter and the field therefore have to become that same type, or the call site will not compile.

I will keep the body as it is and only change the type and the accessor, `a` to `element`. The casts stay. The size is still read once, so items added during the loop are still skipped. I won't change that here. I still need to check every place that constructs this task so each one passes an ObjectRef. A test should pin down that each BaseFeedsModel in the list, up to the size read at the start, reaches `insertFeed` in list order.